The photo display options in ImageLoaderConfig build a new 512 MB size-limited disc cache on the "guard" image directory every time one of them is called. Each of these caches points at the same folder and keeps its own size count, so the 512 MB cap is not applied coherently. They also rely on per-display disc-cache and log settings that the image loader version we are moving to probably no longer offers. Images should be cached on disk through one shared loader cache with the same 512 MB cap, and display behaviour should otherwise stay the same.

Right now the loader is configured once with a thread priority, an Md5FileNameGenerator for cache names, a 4 MB LRULimitedMemoryCache and LIFO task order. No disk cache size is given there. The disk limit lives in the DisplayImageOptions instead. getPhotoImageOptions and three other option builders each attach a fresh TotalSizeLimitedDiscCache over getCacheImageFilePath() with DISC_CACHE_SIZE_512MB, and they also call writeLog(false). Two more builders, the RGB_565 ones, call writeLog(false) but attach no cache of their own. The comment on getPhotoImageOptions says this plainly: every call builds a new size-limited cache on the same "guard" directory.

That is the source of the trouble. Every new TotalSizeLimitedDiscCache keeps its own count of how much is used, yet all of them write to one folder. None of them can hold the folder to 512 MB, and building a cache each time options are requested adds extra work. Per-display disc caches and writeLog are also, probably, features of an older Universal Image Loader API. The newer builder exposes cacheOnDisk on the options and a disk cache size on the configuration, which suggests the library expects a single disk cache owned by the configuration.

So I'll set diskCacheSize(DISC_CACHE_SIZE_512MB) on the ImageLoaderConfiguration.Builder in initImageConfig. I'll drop the discCache and writeLog calls from every options builder and remove the TotalSizeLimitedDiscCache import, which nothing else in this file uses. cacheOnDisk(true) stays on the options, so those images still go to disk, now through the shared cache. One alternative would be to keep a single static TotalSizeLimitedDiscCache and share it across the options. That fixes the duplicate counters, but it keeps disk caching as a per-display concern. The configuration-level setting is the simpler fit. I'll reword the comment so it points to the cap in initImageConfig.

There is one catch. Without discCacheDir or diskCache on the configuration, the loader probably falls back to its default cache directory instead of getCacheImageFilePath(). Images already stored in the "guard" folder would then stop being used and would no longer be trimmed. I need to decide whether the configuration should point at that directory. getCacheImageFilePath might also become unused, so I should check its callers. Another open point is whether discCacheFileNameGenerator still exists alongside diskCacheSize in the library version in use. If it was renamed, the build will break. The Gradle dependency probably changes with this work, and I should confirm that any other place that builds options with discCache or writeLog gets the same treatment.

For testing, I want to see that initImageConfig produces a configuration whose disk cache limit is the 512 MB constant. Each options factory should still report cacheOnDisk true where it did before, with the same empty-URI drawable, scale type and EXIF handling. A manual check should also show that loading many photos keeps the on-disk cache under the cap, and that repeated calls to the options getters no longer create new cache objects.